The tip layout loads its gift icon through Glide calls with meaningless names such as f_2, m.c, a, b_5, c_5. That makes it hard to see what each call does, and hard to keep it in line with other image-loading code. The loading should read in Glide's normal vocabulary, with no change in behaviour. That covers the resource-id and local-file icons, the loading placeholder and the center crop.

Right now SingleTipLayout builds an f_2 request from com.bumptech.glide.m.c(AppApplication.getInstance()). It loads either the parsed integer icon (type 3) or a local File whose name is derived from the MD5 of the icon. Then it calls b_5 with defined_loading_bg, c_5, and a(giftView). Going by the matching calls in the other view classes, b_5 is the placeholder, c_5 is centerCrop and a(view) is into. So I'm switching to Glide.with(...).load(...) with placeholder, centerCrop and into, the same rename the other holders and adapters are getting. That keeps the project on one vocabulary and avoids adding a wrapper helper just for this file.

The typed requests differ between the branches: DrawableTypeRequest<Integer> for the resource id and DrawableTypeRequest<File> for the file. I import DrawableTypeRequest and Glide in place of f_2. Behaviour has to stay exactly the same. Integer.parseInt still throws on a non-numeric type-3 icon, and nothing loads when the file is missing. This file sets no error drawable or disk cache strategy, so I won't add either. A test, or a manual check, should confirm three things: a type-3 tip shows the resource, center-cropped, with the placeholder while it loads; an existing cached file shows the same way; and a missing file leaves the view without a Glide load.